The CPU screen has no way to see or control individual cores. Users want to take cores offline and bring them back, and to see each cluster's frequencies, governors and available options together with the CPU temperature sensors. That lets them tune power and heat from one screen without dropping to a shell.

Today the CPU scripts object only builds write commands for policy-level settings. One of them is setMaxFreq, which uses printf with a quoteArg-escaped value into scaling_max_freq. There is nothing to toggle a core's online file and nothing to read the cpufreq and thermal state back. The new provider and view model expect three things. First, a core toggle. Second, a single read of all cpu files as path:value lines. Third, a read of thermal zone types and temps. The provider then parses these into a map keyed by path.

Reading files one exec at a time would be slow, so I use grep -s . across globs after cd into the base folder. That yields relative paths like cpu5/online:1 and skips unreadable files quietly. Missing online files (often cpu0) simply don't appear, and the provider treats that as online. The online flag is a fixed 0 or 1, so it needs no quoting. A test should pin the exact command strings and confirm that the provider's regexes match the relative paths grep prints.